In CacheManager, the helper that empties a directory takes a boolean parameter called `findRoot`. The name does not match what the flag does, which is decide whether the directory itself is deleted. Rename the parameter so callers and readers understand it correctly, with no change in behavior.

`clearDirectory(String filePath, boolean findRoot)` recurses into every child of a directory, calling itself with `true`, so nested entries are always removed. Afterwards, if the flag is set, it deletes the path itself: a file directly, a directory through the other branch. So the flag really means "also delete the root", while `findRoot` suggests a search. The Javadoc describes it correctly as whether to delete the directory, but it is tagged with the same misleading name. I'll rename the parameter to `deleteRoot` and update its one use in the body along with the `@param` tag.

Because the method is private and Java passes arguments by position, call sites need no change, though I still want to check that any callers in this class read clearly with the new name. Behavior stays exactly the same, so no new test is needed. Existing coverage of clearing with and without removing the root should keep passing.